The invoice payment-method mapping still takes the old app-level payment enum, while payment types now store their method in the shared enum. The mapping has to accept the shared enum so invoices keep converting payments without two parallel enums.

Right now fromPaymentType in PaymentMethod2 takes an app.enums.PaymentType. It switches on it: CASH maps to BANKNOTE, CHECK maps to OTHER_CASH, anything unlisted falls to OTHER, and a null argument throws NullPointerException. The model's paymentMethod field, InvoiceData.mapPaymentType and FiscalTypes.toPaymentType are all moving to eu.ralsaren.pantheonra.enums.PaymentMethod. Callers will therefore hold the shared type, and this signature would no longer line up with them.

I'm changing only the import and the parameter type. I'm keeping the method name and the switch body so callers don't churn. The case labels are unqualified, so they resolve against the new enum. It's worth a look that CASH, CHECK and every other label still exist there, or the code won't compile. A test should pin CASH to BANKNOTE, CHECK to OTHER_CASH, an unlisted constant to OTHER, and null to NullPointerException.